The notification-opened flow depends on raw string literals that are typed separately in several places: the action "cn.evledex.pns.intent.NOTIFICATION_OPENED" and the extras "cn.evledex.extra_message" and "cn.evledex.extra_topic". The same applies to the message-received action. A typo in any one copy silently breaks reporting an opened notification or forwarding it to the host app. These names should be defined once and shared by sender and receiver.

Right now ServiceManage builds the notification's PendingIntent with the literal action "cn.evledex.pns.intent.NOTIFICATION_OPENED" and puts the message body and topic under "cn.evledex.extra_message" and "cn.evledex.extra_topic". PushService.onStartCommand matches the same literal. openProcess then reads those extras back and passes them to PNSDataManager.sendPNSData with the action written out once more. PNSDataManager's three-argument overload does the same with "cn.evledex.pns.intent.MESSAGE_RECEIVED". Nothing ties these copies together, so a typo compiles fine and simply fails to match at runtime.

I'll put NOTIFICATION_OPENED, MESSAGE_RECEIVED, EXTRA_MESSAGE and EXTRA_TOPIC as constants in a PushAction class under sdk.util, next to PNSLoger, and refer to them everywhere these strings appear. The values must stay exactly as they are, because host apps probably register receivers for these actions and read these extra keys. I'm leaving "appId", "msgId", "action", the PUSH_TIME action and the other action branches alone for now. A test should check that each constant equals its old string. It should also run a notification intent from ServiceManage through PushService.openProcess and confirm the message and topic reach sendPNSData unchanged.